The brand item exposure listener still reaches the tracking layer through Mark.instance and trackEvent, and it fills its exposure event through explicit setter calls. Other screens are moving to Mark.get() with track, and their Kotlin code assigns event fields as properties. The brand listener should use the same entry point and the same property style. The aim is one consistent tracking API across the app. The reported data must not change: the same fields, the same values and the same conditions for when an exposure is sent.

Right now, for items with itemType 0, the listener fills exposeEvent in one of two ways. When the page source is SEARCH, it sets brand name, resource id, name and type, sort field, brand id, extra info and the module name "商品列表". The sort order goes in as "降序" when sortOrder is 0 and as "升序" otherwise, and the position goes in as index + 1. It then sends the event with Mark.instance.trackEvent using parent.context. When the page source is LIVE_DETAIL, and only if exposeEvent is non-null, it sets the resource id and the product id from item.id, then sends with the context field. No other source sends anything.

What needs to change is the call style, not what gets reported. Other Kotlin callers, such as the brand index fragment and BrandIMGFragment, assign fields as properties and get the tracker through Mark.get(). So I rewrite each setter call here as a property assignment and replace Mark.instance.trackEvent with Mark.get().track. I keep every value, the 1-based position and the sort-order mapping exactly as they are. I also leave the control flow alone: the SEARCH branch keeps its unchecked `!!` on exposeEvent, and the LIVE_DETAIL branch keeps its null check. I don't tidy these up with apply or a local val. That would widen the change beyond the API migration, and the SEARCH branch currently has no null guard, so I don't want to add one silently in the middle of the migration.

Property assignment only compiles if the event class exposes these fields as properties. That probably holds given the other Kotlin callers, but it needs a check, and so do the other callers of Mark.instance across the project. A test should confirm that for a SEARCH item at index 0 with sortOrder 0, the tracked event has position 1, sort order "降序" and module "商品列表". For a LIVE_DETAIL item it should carry the resource id and the item's id as product id. Any other page source should send nothing.